The radio fragment loads its style and ID-photo lists on a background thread, and that thread clears and refills the same lists the adapters and click handlers read on the main thread. A tap during loading can see a half-filled or empty list and can crash or apply the wrong selection. The background work also reads string resources, which can fail if the fragment is detached while loading. The lists should change only once loading is complete, and a selection made before any data is ready should do nothing instead of misbehaving.

Today `LoadRadioDataTask.doInBackground` calls `radioList.clear()` and `categoryList.clear()` and then adds items to them one at a time. Those fields are the lists that `firstAdapter` and the selection path in `applyRadioSelection` use on the UI thread. So the main thread can observe them empty or partly built. `applyRadioSelection` indexes into `categoryList` with `radioIdPosition`, and probably into `radioList` too, so a touch at the wrong moment can go out of bounds. The task also calls `getResources()` off the main thread. On a fragment that is no longer attached, that call can throw.

My plan is to build the results in lists that belong to the task itself, `loadedRadios` and `loadedPhotos`, and to swap them into `radioList` and `categoryList` in `onPostExecute`, which runs on the main thread. That gives two main-thread assignments just before `firstAdapter.setItems(radioList)`. I could instead lock around the shared lists, or copy them under synchronization, but that makes every reader pay for it and still leaves the lists half-built in between. Swapping in whole lists is simpler. Because the fields are reassigned, they must not be final; I need to check that. For the resource problem, I resolve `R.array.id_photo_names` on the UI thread when the task starts and pass the array in as `params`. The loop then reads only that array and the `StyleConstants` arrays.

Before the first load finishes, `radioList` may still be empty. I add a `!radioList.isEmpty()` guard next to the `radioSelectionListener` null check so that an early selection is ignored. That guard checks only `radioList`. It relies on both lists being swapped in at the same point, which they now are. The -1 positions keep their current meaning. The loop still indexes `photoWidths` and `photoHeights` by the length of the names array, so those arrays must stay at least that long.

A test should start the fragment, make a selection before the load completes, and expect no callback and no exception. After completion, the adapter should hold every entry from the constants and the string array. It should also check that a second load replaces the lists instead of appending to them.